The network calls on the user privacy preferences screen, and in several other activities, fragments and callbacks, wrap their response handlers in an unclearly named class from the Google Play Services cast library before enqueuing. Our request handling should not hang on a media-casting library's internal class, which can be renamed or removed in any update. The wanted outcome is that every such call uses a wrapper the app itself owns, with the same results on screen and the same callback codes as today.

Today `UserPrivacyPreferencesActivity` calls `enqueue(new zzaw(...))` in three places. `changeChosenPreferenceStatus` saves a choice with `UserMessagesCallback(this, 8)`. When `member_id` is not "-1", the load path fetches the settings with `ConversionProgressListener(..., 4)` and the external-link setting with `UserPrivacyItemCallback`. `zzaw` comes from `com.google.android.gms.cast`. The same pattern appears in `PropertyChoiceActivity`, `PrivateTabFragment`, `UserFriendsListActivity` and in the Kotlin `UserMessagesCallback`. So all of our request plumbing depends on an internal class with an unclear name inside a library that has nothing to do with networking.

I'll put a wrapper class in our own service package. Its constructor takes a single Retrofit `Callback`, so each call site changes only the class name and the import. That keeps the change mechanical across Java and Kotlin. I could drop the wrapper and pass the callbacks straight to `enqueue`. I'd rather not, because whatever the wrapper does around delegation should keep working, and I haven't confirmed that nothing relies on it. Before I switch anything, I need to check what `zzaw` actually does, so our class matches it.

Other things I need to handle. The anonymous `Callback<FriendListResult>` instances in `UserFriendsListActivity` must still type-check through the new constructor. `zzr` from `gms.tasks` is still imported in the Kotlin file. That one is out of scope here, but I should note it. I also need to search the project for any `zzaw` uses left elsewhere. Tests should check that the wrapper hands both `onResponse` and `onFailure` to the inner callback. They should also check that the privacy screen still handles replies with codes 8 and 4, and that the external-link reply still sets `hidePopularExternalLink`.